Every test that opens a screen playing an R.raw beep has to remember its own one-line media-player setup, and ZentaTixViewTest repeats it inline. A test that forgets it breaks on sound playback. Silent media should just be there for every test, without per-test setup.

Right now Screens.quietMedia() registers a ShadowMediaPlayer media-info provider that answers every source with 0.2 s of silence (MediaInfo(200, 0)). Nearly every setUp calls it after TestSupport.reset(): CollectDataTest, SettingsTabTest, DailyChallengeTest, TrainTabTest, TargetPreviewTest, MultipleTargetTest, HistoryTabTest, ShotPagesTest, ReviewPagesTest, and EnterScoreDialogTest inside its test body. ZentaTixViewTest writes the same provider line itself. This is opt-in, so a new test can forget it, and the duplicate can drift out of step.

I want the provider registered once, in a place every Robolectric test already goes through. TestSupport.reset() looks like the natural spot, but I still need to check that it really runs first in every test that plays sound, including any I don't touch here. Then I remove quietMedia() and every call to it, plus ZentaTixViewTest's inline line and its ShadowMediaPlayer import. The test suite itself should pin this down: all these tests must still pass without any per-test media setup.